The ThrowableSuppressor code uses a cryptic two-letter name, `th`, for the throwable in the rethrow helper's parameter and in the catch clause of addSuppressedSafely. I want a descriptive name so the file is easier to read and matches the clearer naming going into the rest of the codebase. Behaviour must stay exactly the same.

Today rethrow takes a Throwable named `th`, casts it to the erased type parameter T, and throws it. That lets any throwable, checked or not, escape unchanged, and its RuntimeException return type lets callers write throw rethrow(...). In addSuppressedSafely, the catch block also binds `th` and passes it to rethrow, so failures from the null checks or from invoke propagate unwrapped. The logic is fine. The only problem is the terse name, which tells a reader nothing. I'll rename both to `throwable`, which says what the value is and doesn't clash with anything nearby.

I'm keeping this a pure rename. The generic sneaky-throw trick stays, and so do the signature and the catch-all Throwable clause, because changing any of them would change what callers see. Both usages are local, a parameter and a catch variable, so nothing outside the file depends on the name. The comments don't mention the old name, so they can stay as they are. No new test is needed. If existing tests check that a checked exception thrown from invoke comes out unwrapped, they should still pass without edits.